The template center screen starts several background loads (template list, banner list, and a template group fetch), and nothing cancels them when the screen goes away. If the user leaves while a request is still running, its callbacks still fire against a destroyed activity. The outcome we want is that in-flight work and pending UI callbacks stop when the activity is destroyed, so it does not leak or crash.

Right now TemplateCenterActivity subscribes to two Singles and one Observable and throws away the Disposable: each onSubscribe is empty. The two Singles are the ones observed on AndroidSchedulers.mainThread() that produce a List<ModeItemInfo> and a List<BannerInfo>. The Observable comes from TemplateApiRequests.fetchTemplateGroupListByModel. Once the activity is finished, these keep running and then deliver to observers that hold the activity, touching the adapter and views. That retains the activity and can hit dead UI. The activity also owns a handler. Any messages or runnables still queued on it would outlive the screen too.

Rather than keeping three separate Disposable fields, I'll collect them in one CompositeDisposable and dispose it in an onDestroy override. Each onSubscribe adds its Disposable there. In the same place I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm leaving the ValueAnimator alone here, though it probably also wants cancelling. Because the composite is disposed rather than just cleared, anything subscribed after dispose gets disposed right away, which is the behavior I want. A useful test finishes the activity while a fake request is still pending, then checks that no onSuccess or onNext runs afterward and that no handler messages stay queued.